The view-binding classes look up child views through an unclear helper, `y1.a_2.a`, so it is hard to tell what the lookup does. They should use the standard AndroidX view-binding lookup instead, so the bindings read plainly and rely on a known, maintained library.

In `DownloadProgressBinding.bind`, the `DonutProgress` with id `R.id.downloadProgress` is found by calling `a_2.a(rootView, id)`. The result is cast, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does. The same call appears in the other binding classes, including `DownloadFragmentBinding`, `DownloadOptionBottomSheetBinding`, `TweetMainBinding` and `DownloadMediaDetailBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So I can swap the call in place. The casts, the null checks and the `missingId` error path stay as they are. I also swap the `y1.a_2` import for `ViewBindings`.

I prefer this to renaming the helper because it removes a private copy of library behaviour. I still need to confirm that the viewbinding artifact is a dependency and check whether anything else uses `a_2`. A test should bind a layout that has the id and one that lacks it, and confirm that the missing case still fails and names the id.